In PositionConfigController, the callbacks and helpers for the global, default and high-eCPM config requests name their incoming JSONObject `text`, even though it is a parsed JSON response, not raw text. The name misleads readers about what the value is and how it is used. It also clashes with the naming cleanup under way in the networking and ad-loader code nearby. I want these parameters and lambda arguments named for what they hold, so the request/parse flow reads clearly. Behaviour must stay exactly the same, and so must every public method signature.

Today requestGlobalConfig, requestDefaultConfig and requestHighEcpmConfig each hand configLoader two lambdas. The success lambda takes a value called `text` and passes it to a private helper: parseGlobalConfig, parseDefaultConfig or parseHighEcpmConfig. Each helper declares that parameter as a JSONObject, also named `text`, calls toString() on it, and gives the result to JSON.parseObject with the matching bean class. The error lambdas already use `error` and pass it to the fail helpers. Only the success path carries the misleading name.

The value is a JSONObject response from the loader, so I'll call it `response` in both places. I'll rename the lambda argument and the helper parameter together so the name reads the same from call site to parser. Renaming only the helper signatures would leave the lambdas still saying `text`. I'm not changing the flow itself. Passing a JSONObject the parser could take directly, instead of going through toString(), is a separate change and doesn't belong in a naming cleanup. The public request methods, their NetResponseListener types and the static or non-static status of each helper all stay as they are.

The risk is shadowing or capture. I need to check that nothing in the enclosing scope is already named `response`. parseHighEcpmConfig is an instance method with a longer body that loops over successItems. The loop uses `item` and `highEcpmPositionConfigBean`, not `text`, so no other reference has to follow. I'll still read the rest of that method, past where it loops over successItems, for any later use of the old name. Every private helper uses the parameter only once, inside the toString() call, so a rename can't change what it does.

Because the parameters are local, no other file depends on these names. The related renames in the loaders, AdInfoRequester and HttpClientHelper stand on their own. No new test is really needed, since the bytecode behaviour is unchanged. Any existing test should keep showing that each request method sends a successful JSONObject to onSuccess as the right bean, and a VolleyError's message to onFail. A clean compile mostly guards against a missed reference.